Several things in the reflect-object service are broken. Looking up reflect objects for one admin division returns every division's objects whenever the cache is cold. Copying a reflect object keeps the source's field ids, so the copy's fields collide with the original's. Syncing voucher templates never reads the division from the query conditions, so it always searches for a null division and fails. A detail field with no detail type can crash the mapping check. Concurrent tips-XML generation scrambles detail numbering. Loading objects by division returns fields in no particular order. Each of these should behave correctly.

The per-division getter reads the list from the cache under getCacheKey(admdiv_code). When that list is empty it returns loadReflectObjectFromDB(). That method returns everything across all divisions, so a caller asking for one division gets foreign objects on a cold cache. Loading from the database probably also fills the per-division cache entries. So after the load I can read the cache again for the requested key. If the caller passed no division, returning the full list is still correct. If the second read gives null, that division has no objects, and an empty list is the honest answer. Throwing or falling back to the full list would both be wrong.

The copy path assigns a numeric id to bill and detail fields only when field_id is empty. A copied object carries its source's field ids, so the check never fires and the copy ends up sharing ids with the original. Every copied field needs a fresh id, so the emptiness check has to go for both the bill list and the ref list. The comment should then say the ids are always new.

In loadSyncVoucher, admDivCode is declared null and never set. The query is therefore built against the literal string 'null', and the "no template for division" exception is always thrown. The division is in the ConditionObj, so I'll scan getConditionPartObjs for the part whose key is admdiv_code and take its value. While I'm there I'll build the literal with toSqlLiteral, as loadReflectObject already does, rather than concatenating quotes by hand. If obj is null or has no such part, admDivCode stays null. I still need to check what toSqlLiteral makes of null. The user-facing message should at least stay the same.

For detail fields, when there is no detail type detailAttrList is null. The code still passes it to isOdmExist, which probably dereferences it and throws. The intent of the surrounding log line is to report fields with no ODM mapping. A null attribute list means exactly that, so checking for null first and falling into the log branch is the right behaviour. The comment should say the field is logged as unmapped.

In getTipsXml, seqno is an instance field reset to 1 and then incremented per detail. Two concurrent calls on the shared service corrupt each other's numbering. Moving seqno into a local would be cleaner, but it is probably read by helpers such as getReflectObj, which would mean threading it through their signatures. Marking the method synchronized is the smaller change. The cost is that tips generation is serialized. I'll check that nothing else writes seqno outside this method, since that path would not be covered.

loadReflectObject(admdivCode) queries the field rows without ordering, unlike the cached load. So I'll order the field query by field_order and trim the comment down to the remaining difference, which is stamp info. Tests should check four things. A cold-cache lookup for one division returns only that division, or an empty list for an unknown one. Copied fields get ids that differ from the source's. loadSyncVoucher uses the admdiv_code condition value. A missing detail type logs instead of throwing. Ordered loading should also be checked.